The Gson adapter for TypedMessage calls JsonReader and JsonWriter through short, unclear method names (f, k, c, e, h, o, d, a) instead of the standard Gson streaming API. The same letter means different things on the reader and the writer. This makes the adapter hard to read and review, and it probably does not match the Gson API the project builds against. I want the adapter, and the sibling adapters that share this pattern, to use the normal Gson stream method names, with no change to how messages are read or written.

Today read() handles a top-level NULL token by consuming it and returning null. Otherwise it opens the object and loops over the names. A null field value is consumed before the switch, so the defaults stay in place: type 0, msgId "", version 0. Unknown keys are skipped, the object is closed, and any buffered payload is resolved afterwards. write() emits a null value for a null message. Otherwise it writes "type", "payload", "msgId" and "version" in that order, so that type comes before payload. The logic is fine. The problem is that every stream call goes through an opaque one-letter name. On the reader, e is hasNext and d is endObject. On the writer, e is nullValue. That overlap is a trap for anyone editing the code.

The mapping from the surrounding code is clear. On the reader: f→peek, k→nextNull, c→beginObject, e→hasNext, h→nextName, o→skipValue, d→endObject. On the writer: e→nullValue, c→beginObject, a→name, d→endObject. I could add local helper methods with readable names. That would only add another layer over an API that already has well-known names, so I'll call the real methods directly. Control flow, defaults and key order stay exactly as they are.

The same pattern appears in SummarisedIncentiveGsonTypeAdapter, the ExpressRemarks AutoValue adapter and the Moshi TypedMessage adapter. On the Moshi side that means selectName, nextName plus skipValue, and fromJsonValue. They should change together so the codebase is consistent. Other adapters may need the same treatment, and I still need to check for them. A test should write a TypedMessage and read it back. It should also cover:
- a top-level null
- null field values keeping their defaults
- unknown keys being skipped
- "payload" arriving before "type"
- an unregistered type yielding SDKConstants.lock